When a user leaves the chart screen and opens it again, the chart does not keep what they set up. Drawing tools are lost, such as a horizontal line or a text label placed on the price panel. Indicator settings are lost too: a moving average whose first period was changed to 7 comes back with its defaults. The saved chart settings should carry both. The drawn tools should return at the same data positions and prices, with their text. Each indicator should return with the periods, offsets, colours and visibility it had.

Right now the view holds its drawing tools in `tools`, and `clearTrendLines` empties them. Nothing writes them out, though. The save routine in ChartUtil stores symbol, codes, counts, chart type and `jipyodata`, the list of graph names joined with ';'. Restoring reads back only those columns, so drawn tools and indicator parameters are gone when a new chart view is built.

On the view side I need two methods: one that turns the tools into a string and one that rebuilds them from it. I'll write one line per tool with the menu name first, then each anchor's data index and value, and for a TextTool the text last. Tools have no stored menu name. To find it I create each entry of `toolNames` with `newTool` and compare its class with the tool's class. That reuses the factory restore needs anyway, so no second name table can drift out of step. Tools that are incomplete are skipped, as are text tools with empty text. Newlines in the text become spaces so the line format holds. When restoring, I split with a limit of pointCount*2+2, which keeps commas inside the text from splitting the last field. Tools always go onto `panels.get(0)`, the price panel, and nothing is restored if there are no panels. A TextTool needs its label attached to the container. I place it at -10000 so it stays off screen until its first draw positions it. `clearTrendLines` runs first so restoring replaces tools and does not stack them.

Elsewhere, ChartUtil has to save the tool string in an `analInfo` column and pass it through `applySettings`. `jipyodata` entries become "name:settings", built from a new `Indicator.getSettings`. TextTool needs a `getText` accessor. The database table probably needs the new column too, which I still have to check.

The test should set a moving average's period to 7 through the settings popup and place a horizontal line. It then goes back and reopens the chart, and checks three things: the new view is a different instance, the period is 7, and exactly one tool exists at the same price.